On the edit-profile screen, the "暂时离开" choice in the leave-confirmation dialog can save stale data. The dialog is built the first time it is needed and then reused. If the user dismisses it with "继续填写", edits more fields and tries to leave again, choosing "暂时离开" uploads what was filled in at the first attempt, not the current form. Whatever the user typed in between is lost. Leaving should always save the form as it stands at that moment. Two related problems also need fixing. The back-button path reads the birthday from the wrong stored value. When the default Shanghai address is used, the screen's own district name and id are not updated to match.

Every exit path in this activity works the same way: the header back action in two variants and onBackPressed in two branches. Each builds a fresh paramObject from the current field values. If the required info is complete, it saves and finishes. If not, it shows alertView. That dialog is created only when alertView is null, and after that it is reused; it is cancelable, so the user can cancel and stay on the screen. The OnItemClickListener is an anonymous class created together with the dialog. It refers directly to the local paramObject from the call that built it.

That is the cause of the bug. The listener captures the paramObject that existed when the dialog was first built. Later attempts build a new paramObject, but the dialog they show still holds the old listener and the old object. The realName, companyPosition, companyName and location values passed in the ItemData event are activity fields, so they are read fresh on every click. Only the request body is stale. The event and the upload therefore disagree.

One fix would be to drop the caching and rebuild the AlertView every time. That would work, but the code clearly chose reuse on purpose, and a comment explains why. A smaller fix keeps the reuse. I add a pendingParamObject field and assign the current paramObject to it just before the dialog is shown in each of the four places. All four listeners then read pendingParamObject instead of the captured local. Because every path writes the field right before showing the dialog, whichever listener happens to own the shared alertView always sees the latest request. This holds even when the dialog was first built by a different path, for example by onBackPressed after the header back action.

While working on this I noticed that onBackPressed refreshes birthday from the key "生日", while the value meant to be uploaded lives under "生日(上传的那个)". The back-button path should read the upload key so its request carries the same birthday format as the other path. That probably matches how the header path fills it, but I still need to check that. In the branch that falls back to the default Shanghai address, the district name and id are currently written only into addressObject. I also want them stored in the activity's areaName and areaId fields, so any later use of those fields matches what is sent. I need to check what reads those fields, but keeping them consistent with the request cannot hurt.

Edge cases are few. pendingParamObject is always assigned before the dialog can appear, so the listener never sees null on these paths. If the user cancels, the field keeps the last object, and the next attempt overwrites it. The branches that save immediately because the info is complete do not need to touch the field.

A test should open the screen with incomplete required info and trigger leaving, so the dialog appears. Then it should choose "继续填写", change a field, leave again, and choose "暂时离开". It should assert that the presenter's doModifyUserInfo receives the updated values. The same test should run once through the header back action and once through onBackPressed, including a mix where the dialog was first built by the other path. A separate check should confirm that the birthday sent from onBackPressed comes from the upload key.